Payment-result and coupon-selection broadcasts ("com.pay.complie", "com.mocha.coupon.use") currently go out as system-wide broadcasts. Any other app could see them or send fake ones. These in-app events should be delivered only within our own process. Every screen that listens for them must still receive them.

RechargeActivity registers its receiver for "com.pay.complie" with the Context's registerReceiver in onCreate and unregisters it in onDestroy. The sender side, PayHttp.sendResult, uses context.sendBroadcast, so the payment result is a global broadcast. Other listeners are CouponActivity, MoneyDepositFragment, PayActivity and MoneyActivity. They share these actions, so I have to switch sender and receivers together. If I move only one side, the other side never hears the event. I am using LocalBroadcastManager from the support library, not adding explicit permissions to the broadcasts, because the events never need to leave the process. Remaining senders of "com.mocha.coupon.use" still need a look, probably in the coupon adapter.

Registration and unregistration must both go through LocalBroadcastManager.getInstance(this). Mixing them would throw, or would leak the receiver. Local delivery is posted to the main looper, not delivered immediately. So the Robolectric coupon test cannot use shadowOf(...).getBroadcastIntents() anymore. It should register a local receiver, idle the main looper, and assert on what arrives. Because the test now expects a single intent after clicking all three rows, it pins down that only one of the three rows sends its coupon.